The generated-style view binding classes look up child views through a project-local helper, `util.ViewFinder`, rather than the standard AndroidX view binding lookup. The helper has two entry points, `findChildViewById` and `find`, and different binding classes use different ones. This is inconsistent with what the view binding library itself provides and keeps a bespoke utility alive for no clear benefit. The binding classes, including the scrolling content screen binding, should rely on the library's own child-view lookup. The binding behaviour must stay the same: same IDs, same order, same missing-view reporting.

Today `ScrollContentBinding.bind` walks a nested chain of lookups. Before each one it records the ID in `id`, calls `ViewFinder.findChildViewById(view, id)`, casts to `LinearLayout` or `ScrollView` where a concrete type is expected, and descends only when the result is non-null. The two included layouts, `switchPanelView` and `bottomBarView`, are kept as plain `View`s and passed straight to `ProgressIndicatorBinding.bind` and `ToolbarBinding.bind`. The comments stress two things about order: a failure inside an included binding surfaces before the later lookups run, and the `RelativeLayout` cast on the root comes last.

The only thing I want to change is where the lookup comes from. I will replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. It takes a view and an id and returns the view or null, which is the same shape as the current calls. The nesting, the `id` bookkeeping, the casts and the position of the included-layout binds all stay as they are, so the order of failures does not change. I am not rewriting the chain into the flat `break missingId` style some siblings use. That would be a larger change than a swap of the lookup source. The stray indentation on the `scrollView` line is cosmetic, and I will leave it alone.

Other binding classes need the same swap. Some of them call `ViewFinder.find(rootView, …)` with literal IDs rather than `findChildViewById`, so those call sites change name as well as owner. I still need to check whether anything else references `util.ViewFinder` before deciding whether the helper can go. I also need to confirm that the viewbinding dependency is on the classpath for this module. A test should inflate the layout and check two things: every field binds, and removing one child gives the missing-ID error naming that child's ID. It should also check that a failure inside `ProgressIndicatorBinding` still surfaces before the scroll view lookup runs.